The hand-written Moxy view state for the shop QR screen no longer matches the ShopQrFragmentView contract it implements, so it does not compile and cannot forward calls. The contract now uses different method names for the keyboard, error, scan-zone, scanning, auth, camera-permission, invite-sharing and navigation callbacks. Its alert callback also takes a nullable title, the same way the map screen's alert does now. The state class should implement the current contract and forward each call to the matching view method. Queueing and replay behaviour should stay as it is, because the presenter depends on it.

This class implements ShopQrFragmentView by hand. Each override builds a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, calls the same method on every attached view, and then calls afterApply. Each command's apply calls that view method again when the state is replayed. Every override and every command body uses the old names: hideKeyboard, three showError overloads, goToExpiredScreen, back, showErrorFromExceptionWithCode, showErrorFromException, showBadInternetError, showNoInternetError, showUndefinedError, moveScanZoneBack, moveScanZone, resumeScanning, pauseScanning, onAuthDropped, checkCameraPermissions and shareInviteDeeplink. The view contract, and probably the base view interfaces it extends, now declare other names. So these overrides no longer override anything, and the compiler will report the new members as unimplemented.

The fix is to rename each override and each forwarded call to its new counterpart. hideKeyboard becomes showEmptyState. showError(String) becomes showErrorText and showError(Int) becomes showErrorCode. The title/description overload becomes showProgressAt, back becomes hideContent, and the exception handlers become showFatalError and showApiError. The network errors become showTimeout, showNoInternet and showUnknownError. moveScanZoneBack becomes showScanner, moveScanZone(height) becomes showError(height), resumeScanning becomes showLoading2 and pauseScanning becomes onScanningDisabled. onAuthDropped becomes showRefreshTokenError, checkCameraPermissions becomes showCameraPermissionRequest, shareInviteDeeplink becomes showToast, and goToExpiredScreen becomes showAlert. Several of these names read oddly against what the commands do, but the contract fixes them and this class only has to follow it. I will check the new interface once more before I commit to them.

I could rewrite the class in the compact style of the new ChooseCityFragmentView state, with one generic Command holding a lambda. I am keeping the rewrite out of this change. I leave the existing command classes in place, with their names and their strategies (OneExecutionStateStrategy, AddToEndSingleTagStrategy for pause and resume, SkipStrategy for the permission check). I also keep the "goToExpiredScreen" tag. The commands keep their replay semantics and tags, and apart from GoToExpiredScreenCommand's nullable title, only the method each one finally calls changes. A rename should not also change how the view state replays commands.

Overloads need care. The old showError(stringId: Int) must become showErrorCode, otherwise it would clash with the new showError(height: Int) that replaces moveScanZone: two overrides with the same signature. The scan-zone command must call showError(height) and the string-id command must call showErrorCode. It is easy to cross these two up. Two command bodies use named arguments, `stringId = stringId` and `deeplink = deeplink`. I switch them to positional calls because the parameter names in the renamed methods may differ. showAlert takes errorTitle as String?, so GoToExpiredScreenCommand's errorTitle field must also become nullable. That matches the map screen's state, whose showAlert and command now take nullable title and message.

Beyond this file, every ShopQrFragmentView implementation and every presenter caller has to move to the new names. Since several old names such as showErrorFromException and showNoInternetError are probably shared through the base interface, other screens' view states may need the same renaming. I still need to check them.

A test should attach a mock ShopQrFragmentView and call each override. It should assert that the matching renamed method gets the same arguments, with showError(height) and showErrorCode(stringId) routed separately. It should call showAlert with a null title. For replay, it should check that OneExecution commands are not re-applied to a newly attached view. It should also check that pausing and then resuming scanning replays only the latest state through the shared tag strategy.